The master database exposes generic DAO accessors such as assetDao, pairDao, exchangeDao, tradingDao, currencyDao, marketDao, listingDao and infoIndexDao. Their names no longer say which master data each one serves, and they point at DAO types that have since moved to other packages. The database and its DI wiring should expose the stock, forex, future, unlisted-stock, market-state, market-schedule, detail-history and index-master DAOs under names that match their data, and the code should compile against the DAOs' current locations.

Right now MasterDatabase imports every DAO from the common package and declares abstract accessors with generic names. MasterDatabaseModule mirrors each one with a @Provides method. The DAO types now live in app and o and carry domain names: StockMasterDao, ForexMasterQueries, FutureMasterQueries, UnlistStockMasterDao, MarketStateInfoDao, MarketScheduleDao, DetailHistoryDao and IndexMasterInfoStore. CrixMasterDao keeps its name and only moves to o. I will rename each accessor after the domain type it returns, for example forexMasterDao returning ForexMasterQueries and businessDateMarketScheduleDao returning MarketScheduleDao. The accessor names then stay uniform even where the type name ends in Queries or Store. Keeping the old names and swapping only the return types would leave names like pairDao that mislead readers.

The module has to change in step. Every provide method except provideCrixMasterDao is renamed and retyped so that Dagger still finds a binding for each DAO type. Consumers that imported the old types need to switch too. One chart-related file imported realtime.BusinessDateMarketScheduleDao, and I can alias app.MarketScheduleDao to that name there rather than touch every use site. Other callers probably need a look as well. Room builds the implementation from these abstract methods, so each returned type must still be a valid DAO for the entities the database declares. A test should build the in-memory database and check that every accessor returns a non-null DAO. It should also check that the Dagger graph resolves a binding for all nine types.